In the update service, the update callback that gets passed to the firmware updater sits in a local variable named just `t`. That makes the three dispatch branches hard to read. Give it a descriptive name so the flow is clear, without changing behaviour.

The method stores the update type, builds a `FirmwareUpdater` for `BongModel.BONG_X2` and creates an anonymous `FirmwareUpdater.UpdateCallback` in a local called `t`. It then branches on `updateType`. Type 1 calls `updateFirmware(t)` and type 2 calls `updateFont(t)`. Any other value, including the default -1, wraps `t` in a `ChainedUpdateListener`, assigns it to `updater.updateListener` and calls `updateFont(null)`. A single-letter name gives a reader no hint that the same object is reused in all three paths, and that reuse is the point of the branching.

I am renaming the local to `callback` and leaving its contents alone. The anonymous class body, `onUpdateFinished` and the branch conditions stay exactly as they are. The variable is local, so no other code refers to it. The comment above the branches still says it hands `t` to `ChainedUpdateListener`, so its wording probably deserves a look to match the new name. No test needs to change. Existing coverage of the three `updateType` paths should pass unchanged, and the code should still compile.